Remote configuration has two problems. A fetch that returns an HTTP error status still has its body treated as config, so an error page can get cached. Also, when an account has a country of residence but the config gives no country list, the app is reported unavailable even if the platform list includes the platform. Error responses should count as failed fetches, and an empty country list should fall back to the platform list.

Right now the fetch calls execute() and reads body().string() no matter what the status is. That raw text is then cached and its timestamp refreshed before anything parses it, so a 404 or 500 page can be stored as the cached config. I'll check the response with isSuccessful(). If it fails, I close the response and throw an IOException carrying the code. The defer wrapper already turns thrown IO failures into onError, so the existing retrieve-error handling takes over and nothing else needs changing. I close the response before throwing so the connection isn't leaked.

In isAppAvailable, a non-null countryOfRes always decides the result. If appAvailabilityCOR is empty, contains() returns false, and the platform branch never gets a chance. I'll add a check so the country path is used only when that list has entries; otherwise the decision falls through to the platform branch. A test should cover a config that has only app_availability_pfm, with platform "PFM1" and country "US", and expect the app to be available. A second test should show that a non-2xx response reaches the error path and does not write the cache.